The delete-photos confirmation dialog on the image detail screen wires its cancel and confirm handlers through view IDs reached via an unclear foreign package's resource class, with cryptic names. These buttons should be found through the app's own resources under readable IDs, so the dialog stays easy to maintain and keeps working if that other resource class changes.

Right now, when the delete dialog is built, the code inflates R.layout.dialog_delete_photos from the app's own R. It then looks up the two buttons with fully qualified IDs from com.fig.clean.iandroidh.scts.b.R, named f_ and uf. Their meaning is unclear, and they bind the dialog to a resource class outside this package. The click handlers still route to SpecialCleanDetailFragment.onCancelClick and onConfirmClick. I want the lookups to use the same R as the layout, with names that say what each button does: cancelButton and okButton.

The layout must define those IDs, so dialog_delete_photos needs its button IDs renamed to match. Other files that reference the old IDs also need a look. If an ID is missing from the inflated view, findViewById returns null and the click wiring crashes. A test should open the delete dialog and check that cancel closes it without deleting, and that confirm runs the delete and refresh path.